The window helpers in AIBaseActivity, setTranslucentStatusBar and setNavigationBarColorRes, are written with raw numbers: 67108864, 1280, Integer.MIN_VALUE and a status bar colour of 0. Each value is explained only by a nearby comment. Each method also declares a local copy of the SDK version that is never read, so the Build import does nothing. A reader has to trust the comments to know which flags are set. The wanted outcome is that both methods say what they do through the platform's own names and carry no dead code. Behaviour should stay exactly as it is now. This matches the same cleanup going on across the other screens.

Today setTranslucentStatusBar clears flag 67108864 (FLAG_TRANSLUCENT_STATUS) and sets system UI visibility to 1280, which is LAYOUT_FULLSCREEN combined with LAYOUT_STABLE. It then adds Integer.MIN_VALUE, the high-bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0. setNavigationBarColorRes adds the same MIN_VALUE flag and then sets the navigation colour from a resource, inside a try that absorbs Resources.NotFoundException. Both methods read Build.VERSION.SDK_INT into sdkInt and never use it. The trouble is readability, not a bug: the meaning depends on comments that can drift from the numbers.

I'll swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. The comments that only restated the numbers go away. I'll keep the short note that a transparent bar lets the content show through. The unused sdkInt locals go too, so the Build import can be dropped, and I'll import Color and WindowManager. I could also bring in WindowInsetsController or a compat helper instead of the deprecated setSystemUiVisibility, but that changes behaviour. This work only gives names to what already runs. Every constant has to match its literal exactly. Color.TRANSPARENT is 0, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE.

No caller changes. Other screens are getting the same treatment, for example RESULT_OK in place of -1 and PackageManager.PERMISSION_DENIED in place of -1. That is probably where lint or readers keep tripping. A test, if any, should check that after setTranslucentStatusBar(true) the window has the draws-bar-backgrounds flag and not the translucent flag. It should also check the decor view's visibility bits and a status bar colour of 0. Calling it with false should change nothing. For setNavigationBarColorRes, a bad resource id should still be absorbed without crashing.